When a POP3 message is deleted from its notification, it moves to Trash. On the next sync, though, the message is downloaded into the Inbox again because it is still on the server. The user ends up with a copy in Trash and a fresh copy in the Inbox. A message the account already holds in any mailbox should not be loaded again. Messages in the Inbox should still be removed when they are gone from the server.

The sync in Pop3Service queries local messages with "accountKey=? AND mailboxKey=?" for the Inbox only and fills the `local` map from syncServerId to _id. That one map does two jobs. It tells the sync which server UIDs are already known, and it tells it which local rows to delete when their UID no longer appears in `remoteByUid`. A message moved to Trash keeps its syncServerId but no longer has the Inbox's mailboxKey. It drops out of `local`, so the load step probably treats its UID as new and fetches it again.

I'm splitting the two jobs. I'll query by accountKey alone and also select mailboxKey. Every UID in the account goes into `local`, and only rows whose mailboxKey equals mailbox.id also go into an `inbox` map. The deletion loop then runs over `inbox`. Deleting over the whole account would wrongly remove Trash copies whose UID the server has dropped. That may be arguable either way, but it widens the behaviour, so I'll keep deletion limited to the Inbox as it is now. Rows with an empty syncServerId stay skipped in both maps. The test should deliver one message, delete it from the notification, and confirm it lands in Trash. After two refreshes, the Inbox count should be 0 and the account should hold exactly one message.